The coupon view model is awkward for the coupon screens that call it. Its loading flag is declared nullable, so every observer has to handle a null that never happens. Screens that only know the page and the unique code still have to work out and pass the device id and user id themselves. Directory coupons, which are identified by a coupon id, have no way to be redeemed. A custom coupon cannot report that it was scratched. The screens need these redeem paths, with the same loading and result reporting as the existing ones, so they can compile and behave consistently.

Right now `RedeemCouponViewModel` exposes `isLoading` as a `var` of type `MutableLiveData<Boolean>?`, even though it is always initialised. Every use in `redeem` goes through `?.`, and observers elsewhere have to do the same. Each redeem entry point builds a parameter map and hands it to the private `redeem`. That function posts loading true, calls `CouponWebService.call`, and on the answer posts loading false and a `CouponCustomModel` built from `status(answer)` and the `msg` field. The public entry points all require the caller to pass the device id and user id explicitly. `redeemCustomCouponPageData` has no way to carry a scratch flag.

The coupon fragment and the directory flow call shapes this class doesn't offer. One passes only the page identifier and the unique code. Another passes an activity, the unique code and a coupon id. The custom coupon path passes a scratch value. I'd rather add these as extra entry points than change the existing signatures, because other callers use the current forms. For the custom coupon I add `scratch` as a trailing parameter defaulting to null, so existing calls keep compiling. For the activity-based path I build the device id inside the view model from the core `getDeviceId` extension plus `CoreMetaData.appId`. I import that extension under an alias so it can't be confused with any other `getDeviceId` in scope. The short page overload takes the user id from `loggedUserData.value?.userId`. The base view model presumably exposes that as a property, which needs a check. All of these still funnel through `redeem`, so loading and result reporting stay identical across paths.

There are edge cases to keep in mind. If no user is logged in, `loggedUserData.value` is null and the user id goes out as null. If `CoreMetaData.appId` is null, the device id suffix falls back to an empty string instead of the text "null". The short overload sends no `deviceId` at all, and `redeemCouponApi` sends no `pageIdentifier`. Whether the `redeemCoupon` backend accepts those missing keys still needs a look. A null `scratch` also ends up in the map, so I need to confirm how `CouponWebService.call` treats null values, whether it drops them or sends them as empty or literal null. The two-argument and four-argument overloads of `redeemCouponPageData` differ in arity, so overload resolution stays unambiguous.

Turning `isLoading` into a non-null `val` has knock-on effects. `ScratchCouponViewModel` and `CouponPageViewModel` have the same nullable pattern and should change the same way for consistency. Any fragment that observes these flags with `?.observe` or reassigns them needs adjusting. The fragment also needs its model helper imports and its `clickWithDebounce` argument name brought in line.

Tests should check several things. `isLoading` goes true and then false around a call. Each new entry point sends the expected method name and keys. The activity path's device id is the core device id with the app id appended, or with nothing appended when the app id is null. The short overload picks up the logged-in user's id, or null without a user. The custom redeem includes `scratch` only as given.